When a dialog is only built and not shown by the helper, the returned dialog instance comes back empty: its arguments and listeners end up on a separate inner fragment that is never attached. Callers who show the built dialog themselves get no title, text or button callbacks. The returned instance should carry the full configuration.

Right now the builder path always creates a fresh HebDialogFragment, puts the args bundle on it and hangs positiveActionListener and the other listeners on it. That is correct when `show` is true, because that inner fragment is what gets displayed. When `show` is false, though, the caller gets back the outer Dialog instance, and that instance never received the arguments or listeners. So a caller that builds now and shows later sees an empty dialog with dead buttons. The old comment's claim that the Dialog instance is never attached only holds for the shown case.

The smallest fix is to choose the target: a new HebDialogFragment when showing, otherwise `this`, then run the same argument and listener assignments on it. This keeps one configuration path instead of copying every assignment. The existing note about listeners not surviving recreation from saved state still applies to both cases. The comment also needs rewording. A test should build with show false and check that the returned instance has the expected arguments and a working positive listener. A second test should confirm that the shown path still configures the inner fragment.